UpdateObserver, which joins UpdateRouter and ActivityHost, only declares its lifecycle methods. Every implementer has to write onCreate, onStart, onResume, onPause, onStop, onDestroy and onAnyEvent by hand, even though the shared static forwarders already hold the standard behaviour. The event tag on these methods is the unclear `@u` rather than the androidx lifecycle annotation that the file already imports. The observer should work out of the box: each lifecycle method should carry the proper event annotation and run the shared default behaviour unless an implementer overrides it.

Today UpdateObserver overrides each lifecycle method from its two parents as an abstract declaration tagged with `@u`. onDestroy has no tag. The file already imports androidx.lifecycle.OnLifecycleEvent but never uses it, so it is unclear whether the tag does what a lifecycle observer expects. ObserverDefaults already holds static versions of every method taking the observer as `thiz`. onDestroy cleans up the observer, and every other method forwards to the LifecycleBindings method of the same name. Nothing in the interface calls these helpers, so each implementing class has to repeat that wiring itself.

I will make each method a default method that delegates to the matching ObserverDefaults call, and use OnLifecycleEvent with the same event values as before. onDestroy stays untagged, matching the file header. ActivityHost gets the same treatment through ActivityHostDefaults. Once both parents probably supply defaults for identical signatures, Java requires UpdateObserver to resolve the conflict itself. So keeping explicit overrides here is necessary, not redundant, and they should point at the observer-level helpers rather than either parent's. I am keeping the bodies in static helpers instead of inlining them, because both interfaces share that pattern and the forwarders stay callable from elsewhere. Alongside this, the helpers' onDestroy now calls clear() instead of dispose(), and the file comment must describe that.

Other parts move with this work. ActivityHost.Callbacks gains onDownloaded. Several callback notifiers become public, and they switch to readable Play Core types and accessors such as bytesDownloaded and totalBytesToDownload. Implementers of Callbacks will probably need updating. I also need to check how destroy is delivered, since that method carries no event tag. A test should confirm that an implementation overriding nothing still reaches LifecycleBindings for each tagged event and that onDestroy clears the observer. It should also confirm that each method's annotation value matches its event.